The symptom list and symptom question fragments trigger IDE/lint warnings: casts that do nothing, and a static drawer-toggle field reached through an activity instance. Clear these warnings so real problems stand out, without changing how either screen behaves.

In PatientSymptomQuestionsFragment, onCreate reads the "symptom" argument with getArguments().getParcelable and casts the result to Symptom. The cast is redundant because getParcelable is generic and infers Symptom from the assignment. onCreateView also disables the drawer indicator through ((PatientHomeActivity) getActivity()).mDrawerToggle. Since mDrawerToggle is a static field on PatientHomeActivity, the instance cast is misleading. I will reach it as PatientHomeActivity.mDrawerToggle. I will leave the neighbouring getSupportActionBar calls cast, because those really are instance methods.

PatientSymptomFragment has the same kind of noise in two places. When selectedSymptomList.size() >= 4, the code casts getDimensionPixelSize to int, but that method already returns int. I am not changing the threshold or the layout params, so the compiled behaviour should be the same. The null check on getArguments stays in place, so a missing argument still leaves the title as "Symptom Detail". Tests only need to confirm that nothing moved: the symptom is read from the arguments, the drawer indicator is off on the question screen, and the selected-symptom list takes the fixed height from four entries.